The session manager screen's installation loader no longer fits the code around it. It still uses the old session item type and field name, an older location and method name for the signal state mapper, and an item-setting call that the list adapter does not have. The activity and adapter have moved on, so the loader needs to match them. Once loaded, the screen should show a "my device" header with this device's installation, then an "other devices" header with the rest. The header rows must be marked so the adapter draws them as category blocks.

Today the loader handles a successful installation list result as follows. It clears the activity's installations and builds one item per entry, with the model as deviceModel and the sessionId as deviceName. It then splits the items into this device and other devices by comparing each item's id with activity.installationId. Finally it rebuilds the list: a header row, this device's items, a second header row, then everything else. It sets lastSelectedPosition to the count of this device's items and pendingPosition to that count plus 2, and passes the list to the adapter. The progress dialog is dismissed whatever the result. The problem is that the loader still names SessionManagerActivity.SessionItem, reads item.installationId, imports SignalStateMapper from app.util and calls map(1), and calls setItems on the adapter. The activity now keeps a list of InstallationInfo. SessionListAdapter is a ListAdapter of InstallationInfo that compares against mInstallationId and uses SignalStateMapper.ordinal from the mapping package. So the loader is out of step with both.

I'll rename the types and the field, take the mapper from mapping, and set the header status with ordinal(1). That value matters. The adapter's onCreateViewHolder builds a category block only when viewType equals ordinal(1), and onBindViewHolder sets the category title only for that status. A header tagged with neither ordinal(1) nor ordinal(2) would get a tracker holder and nothing bound to it. For handing over the data, submitList is the method a ListAdapter actually offers, and it lets the diff callback work out the changes. I won't add a setItems wrapper to the adapter. Calling the standard method keeps the adapter as it is.

Some edge cases need care. On failure the list is not cleared, so the previous entries stay, and the dialog is still dismissed. The null check on myInstallationId stays. The activity now stores an empty string when there is no installation header, so in that case nothing matches and every row goes to the other-devices group. One more thing: submitList is handed the same mutable list the activity keeps mutating. The diffing probably needs a look, since reusing the same list instance may skip updates. Other code that reads these rows also needs checking: SessionRemover, which treats deviceName as the session id, and the activity, which now calls load().

A test should check the order and headers from a stubbed result: the first header with status ordinal(1) and the "my device" string, then matching installations, then the second header and the rest. It should check that lastSelectedPosition and pendingPosition equal the computed counts, that an error result leaves the list as it was, and that the dialog is dismissed in both cases.